The retrieve-password screen has fallen out of step with the rest of the account module. The activity's account API, its login-callback accessor and the fragment-listener interface have been renamed. Layout lookup has also moved off the old resource loader. Register, login and bind-phone are being brought onto the new names, and this screen needs the same treatment so the module builds and behaves the same way everywhere. Nothing visible should change: back still returns to login, the verification code and password reset still reach the server, and each orientation still gets its own layout.

Today this fragment still talks to the old surface. The back button calls loginFragmentListener.showLogin(false). The send-code button builds a JSON body with codeType 1 and passes it to LoginSDKActivity.sdkClient.sendCode along with codeHandler. The confirm button hands its JSON to sdkClient.resetPassword. In onCreateView, the callback comes from LoginSDKActivity.getSdkClient(), and the layout comes from ResourceLoader.loadResource(getActivity().getApplication(), "layout", name). The name is "yd_retrieve_l" for orientation 0, "yd_retrieve" for 1, and "yd_retrieve_f" otherwise, with 1 as the default when the argument is missing.

The sibling fragments are moving to LoginSDKActivity.accountApi, getLoginCallback(), and ResourceHelper for layout ids. So this file stops compiling, or drifts from the others, unless it follows. I map each call one to one. sendCode becomes accountApi.getVerifyCode with the same JSON and codeHandler. resetPassword becomes accountApi.resetPasswd. getSdkClient() becomes getLoginCallback(), and I keep assigning the result to the existing sdkClient field so the rest of the class is untouched. Layout inflation switches to ResourceHelper.getLayoutId(name), which is already imported here, and the ResourceLoader import goes.

For back, the other fragments now call handleBack on their listener. But this screen's old call was showLogin(false), which returns to the login view rather than dismissing. So I use the listener's onBackToLogin() and do not copy handleBack(false). I still need to confirm that LoginFragmentListener declares onBackToLogin and that the activity implements it to show login. I also need to check whether ResourceHelper.getLayoutId resolves against the same package context the old loader used. It takes no Application, so if it has not been initialised it may return an unusable id.

The orientation switch, its default of 1, and the JSON payloads stay as they are. A test should pin several things. Each orientation value inflates the matching layout name. The back button invokes onBackToLogin exactly once. The send-code path reaches getVerifyCode with codeType 1 and the given handler. The reset path reaches resetPasswd with the built JSON.